UniModalPageThunk dispatches to UniUniModalPageSharedData methods named only m and P, and its doc comment repeats those letters, so nobody can tell which branch renders the element component and which renders the native one. Readers need descriptive names to maintain the modal rendering code.

The thunk holds a page, the shared data and a VueReactivity instance. When called, it switches on its selector: 0 goes to UniUniModalPageSharedData.m and anything else goes to P, always with the same three arguments. The behaviour is fine, but the targets are opaque single letters. From the context, m builds the element component and P builds the native component. So I am renaming them in UniUniModalPageSharedData to renderComponent and renderNativeComponent and updating the calls and the class comment. The same renaming is going through the sibling thunks: renderContentIf in UniModalTaskThunk, renderTitle in UniModalThunk, and the radio and navigator helpers. Keeping the names consistent across these thunks matters more than any one name.

Nothing about dispatch changes. The selector still maps 0 to the element path and every other value to the native path, and the argument order stays page, sharedData, reactivity. Every other caller of m or P still needs a look so the rename is complete. A test should check that selector 0 reaches renderComponent and that a non-zero selector reaches renderNativeComponent.